In the protection panel, two places that turn the tradable's status into a PriceFormat do an explicit cast to PriceFormat, even though the value is already declared with that type. The cast adds nothing and produces redundant-cast warnings. It should go, with price parsing and tick rounding behaving exactly as they do now.

In two spots, one in the price-text parsing path that converts typed text into a tick offset and one in the rounding of basePrice by the price increment, the code declares priceFormatter as a PriceFormat from getStatus(). It then checks instanceof PriceFormat and casts to PriceFormat again. The cast is a no-op on an expression already statically typed PriceFormat, so compilers and IDEs flag it. I am dropping only the cast and assigning priceFormatter straight to priceFormat.

I could also delete the instanceof check. I keep it because with the static type already PriceFormat it effectively acts as a null guard, and removing it would change behaviour when getStatus() returns null. The same pattern probably appears in the other files being edited and each needs a look. No new tests are needed, because parsePrice and the floor-by-increment math are unchanged. Existing tests that parse a price text and round a base price should still pass.